The home-page widget configs deep-copy their nested data through a Gson instance reached via an unclearly named helper, `a_2.S`. Some call sites use its `g` method with the arguments in reversed order. The widget configs also declare their dispatch type name and view type in different ways. Copying should go through the app's own shared Gson using the standard `fromJson` call. Every config should expose its type name and view type the same way, so the copy code and widget dispatch are easy to follow and stay consistent.

Today `HpOffersWidgetConfig` imports `a_2` and clones its `CTA` with `a_2.S.fromJson(a_2.S.toJson(it), ...)`. Any exception is swallowed and the copy gets a null cta. I'll route this through `GsonHolder.gson` from the network package instead. The round-trip logic stays put, including the catch that leaves cta null. Sibling configs that use the odd `g(Class, json)` form switch to the standard `fromJson(json, Class)` order. The alternative of keeping `a_2.S` but renaming call sites would still leave an unclear dependency in widget code.

The type plumbing is the other part. This config overrides `type` and `typeInt` as constructor properties, while others override `typeName`/`viewType` getters. I'll make `type` and `typeInt` plain vals here and override `getTypeName()` and `getViewType()`, which forward to them. `HPWidgetConfig` itself, and anything reading `type`/`typeInt` through the base class, still needs a look so it matches the function form. A test should pin down that `getViewType()` returns 144 and `getTypeName()` returns "hp_offers_widget". It should also check that `copy()` yields an equal but distinct CTA.